The feedback screen reaches its stored session values through an older handle, `prefs`. Other screens and adapters, such as login and the club list, are moving to a single name for the shared preferences store. This one should use that name too, with the same behaviour, so it builds and stays consistent.

Right now ACT_Feedback reads the session token through `prefs` in two places. One is when it posts feedback through ApiClient.postFeedback. The other is in the error handler, where code "10001" with a stored token blanks token, coname, mname and mobile. After that it shows the dialog only if the screen is in the foreground. Across the project the shared preferences object is being referred to as `preferences`: ACT_Login moves from `prefs` to it and ADA_Club moves from `share` to it. That strongly suggests the base class now exposes `preferences`, though I still need to confirm this file inherits it from ACT. I'll rename each use in place instead of adding a local alias, so every screen reads the store the same way.

The logic must not change. The token check, the four keys and their order, the foreground early return and the argument of 3 to postFeedback all stay as they are. A test should pin this down: with a stored token, a "10001" error clears all four fields whether or not the screen is in the foreground, and without a token nothing is cleared.